The theme selection screen (ThemeCleanSelectionActivity) and several other activities are full of explicit casts on view lookups, such as (Toolbar), (RecyclerView) and (TextView) around findViewById. There are also (LOFTheme) casts on results from the themes repository. These casts are redundant now, the IDE and lint flag them as warnings, and they make the code noisier to read. I want the redundant casts and any imports left unused by their removal cleaned up across these activities. The cleanup is purely cosmetic: the screens must behave exactly as they do now.

In ThemeCleanSelectionActivity, onCreate looks up the toolbar, the recyclerviewthemes list and the txtOk label with findViewById and casts each result explicitly. The background task that builds lisThemes makes five LOFThemeSelection entries. Each one takes the first element of themesRepo.listbyWhere for a fixed id and casts it to LOFTheme. The screen works, but every one of these casts is redundant.

The view casts are redundant because findViewById is generic in the activity and view APIs this project builds against. It returns whatever View subtype the assignment target expects, so writing (Toolbar) or (TextView) in front adds nothing. The LOFTheme casts are probably redundant for a similar reason: listbyWhere most likely returns a typed list of LOFTheme, and get(0) already yields the right type. I need to confirm that signature before dropping those casts. If it returns a raw list, the casts stay or the method's return type gets fixed first. The compiler will make this clear either way.

Removing casts is also better than suppressing the warnings. The inferred type is checked at compile time just as much as the cast was. At runtime, a wrong view type in the layout still fails at the assignment, so nothing is lost. I am not tightening or changing any field types here. The target type stays whatever each field or local is already declared as.

Imports need care. Once the (Toolbar) cast is gone, Toolbar may no longer be referenced anywhere in this file. The toolbar field is probably declared in BaseActivity, so the androidx.appcompat Toolbar import here becomes unused and should go. I should check that no other use of Toolbar remains in the file before deleting it. LOFTheme is still needed because LOFTheme.tema_claro and tema_escuro are referenced. RecyclerView and TextView are still used as declared types, so their imports stay. The same check applies in the other activities. SelectJogoEspecificoActivity likely loses both its Toolbar and AppBarLayout imports. ApoiadoresActivity, LoginActivity and QuestionarioActivity only lose casts, including those on lookups through an inflated view such as view.findViewById and bsView.findViewById.

Some things I deliberately leave alone. The deprecated getResources().getColor and getDrawable calls stay as they are. The GradientDrawable cast on bsView.getBackground() in QuestionarioActivity also stays, because it is a real narrowing the compiler cannot infer. So does the View-typed lookup of v1 and v2 in LoginActivity, which just drops the pointless (View). The get(0) lookups keep their current logic too. If a theme row is missing they still throw, as the existing comment says, but changing that is a separate behavioural fix and does not belong in a cosmetic cleanup.

There is no new behaviour to test, so verification means the project compiles cleanly with fewer lint warnings. Then I open each touched screen and confirm it comes up as before. On the theme selection screen that means the toolbar title is white, the grid fills with the five theme entries, and tapping txtOk still responds. In the login flow and the questionnaire, the bottom-sheet dialogs should still show their titles, actions and icons. If any lookup had relied on a cast to pick a type different from the declared variable, compilation would fail, and that is exactly the guarantee I want.